When a member is authorized on a legacy Wi-Fi lock, saving uploads the account's lock file. That upload must keep what the file already held. Suppose the file was saved from another phone and lists members for both slots of a second lock, the bedroom lock. Saving a new member on this lock should then add an entry for it and leave the bedroom lock's slots alone. Adding a member on the bedroom lock's slot 1 should then change only that slot. Members saved elsewhere are lost today, and the Job 64 test does not cover this.

The Job 64 test today signs in and binds one lock on its first slot. It opens the lock's screen through HomeFragmentTest.openFirstRow, walks through authorizing 小明 and waits for the 授权成功 toast. Nothing is on the server beforehand, so the test never checks whether the upload keeps other locks' entries. The other lock tests show that the app loads the account's lock file once the family's devices reach the home tab. A save that writes a fresh list instead of the loaded one would drop entries that came from another phone. The rename in SmartLockFiveDevice from lockFiveAndOldLocks to lockfiveorolds suggests the lock code and the loader were not sharing one list. Whether the legacy lock's group entries have the same problem still needs a look. This test is what pins it down.

I seed the file with P08Api.putConfigFile before signing in. It holds two entries under haierlocktwo for AABBCC001064, slot 1 with 小红 and slot 2 with 小刚, each with the three default groups and a member in 未分组. A small slot helper builds each entry. The test needs that lock bound at home as well, so openFromHome takes extra devices as varargs and puts its own lock first. Before authorizing, I wait until UsdkUtil.smartLockInfo and its group list are non-null, so the save cannot race the load.

The authorizing steps move into an authorize helper that takes the lock, name and phone, so I can run it twice. I could have kept one long test body with the steps copied out. A helper keeps the two runs identical, and only the member differs. Before tv_save I reset ShadowToast. Without the reset, the second run would pass straight away on the first run's 授权成功 toast. The extra assertEquals after the wait says the same thing as the wait, so I drop it.

The second run needs the bedroom lock's screen. openFirstRow would open the wrong row once two devices are listed, so openRow waits until lv_home_show_my shows a row whose Device id matches the MAC, then clicks it. It is the same approach OldSmartLockActivityTest uses. To get back to the home tab I press back from AuthActivity, then from lock_main_activity, and wait for MainActivity. I connect the second uSDKDevice first and report a battery attribute on both locks, since the lock's screen reads it when the user returns to it.

At the end I download the file straight from the legacy endpoint with downloadSmartLockConfigInfo and parse it with Gson into SmartLockInfoBean. Each group entry becomes its MAC, lock number and member names, and I compare the list as one string. The expected order is slot 2 with 小刚, then this lock's slot 1 with 小明, then the bedroom slot 1 with 小红 and 小华. This pins several things at once. 小明's save created a new entry and did not overwrite the file. 小华 joined the existing slot 1 entry without duplicating it, and slot 2 was left as it was.

The order in that string is strict. It probably reflects how the app rewrites a matching entry, moving it to the end. If that behaviour changes for a harmless reason, the assertion would need updating. I think the stricter check is worth it over comparing unordered sets, because a duplicated entry would show up in the exact list. The class comment gets a sentence describing the file that held only the other lock's slots and the slot 1 member.